The app has no nine-cell lottery yet, and the client has no way to talk to the server's lottery endpoints. We want a lottery page where users can load the board and their chances, draw a prize, earn extra chances or gifts by watching reward videos, and withdraw the cash they win. The network layer needs calls for each of these.

The Retrofit interface currently covers updates, target withdrawals and the answer-game tasks, and each call returns a typed Call that ApiClient's request wrapper delivers to a SuccessFailCallback. The lottery view model needs five server operations. Loading the data takes page and type as query parameters on a GET. The draw is a bare POST. Adding a chance and taking a gift each post a type field. Withdrawing posts money, tx_type, user_money, replace_cash and change_type. I'll follow the existing style: form-encoded POSTs with @Field, and response types from the new lottery beans.

The draw sends no body, so I'll leave off @FormUrlEncoded there. Retrofit probably rejects a form-encoded method that has no fields. The chance and gift calls return the full NineLotteryBean, presumably so the caller can refresh its board state from the reply. Matching wrappers go into ApiClient. A test should pin the paths, the HTTP verbs and the exact field names, especially the snake_case ones like tx_type and replace_cash.